Several Robolectric job tests each carry their own private copy of a helper that posts one operation to the fake server's /farmerapi/Index/index endpoint and hands back the whole JSON envelope, including refusals. QuotationManageJobsTest and ProfileJobsTest both do this, with the same HttpURLConnection and MyApi code pasted in. Keeping identical copies means any fix to how requests are framed or answers are parsed has to be made in several places. The tests should share one envelope-returning call from the common test support instead, and their assertions should keep the same meaning.

Right now QuotationManageJobsTest has a private static post(module, code, data). It opens an HttpURLConnection to server.baseUrl() plus "/farmerapi/Index/index" and writes the body built by MyApi.getInstance().generateMessage as UTF-8. It then reads the response and parses it with JsonParser into a JsonObject. Unlike call, it returns the full envelope, so tests can look at msg and code on refusals. ProfileJobsTest has a near-identical copy. Both files already import JobSupport, which is probably where the shared server plumbing belongs. The duplication is the whole problem, and nothing is broken functionally.

I plan to route these calls through JobSupport.envelope(module, code, data) and delete the local post helpers. I'm not keeping a thin private wrapper in each test. That would still leave per-file boilerplate, and the call sites read fine with the class-qualified name. Once the helper is gone, the imports it alone used can go too. In this file that means JsonParser, MyApi, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays because the refused envelope is still held in a local. In ProfileJobsTest, InputStream and URL are still used by other code, so only the others go there. I need to check envelope behaves the same as the old helper: same endpoint, same generateMessage framing, and returning the envelope without throwing on a non-zero code. If it went through the ok-only path, the refusal assertions would break.

The edge cases are the refusal shapes these tests depend on. A planter token on FarmerQuoteManage 1002 must come back with msg "仅平台员工可管理行情". A guest with no access_token must get code 3333. In ProfileJobsTest, a login with a stale password must yield code 1. ProfileJobsTest also reads getAsJsonArray("data") straight off the envelope when looking up a staff-managed farmer id, so envelope must return the top-level object, not an unwrapped data field.

For verification, the existing assertions already pin the behaviour down. onlyStaffManageQuotations should still see the staff-only message, the 3333 for a guest, and a readerSpotCount of 0 afterwards. The profile tests should still find the farmer id and get code 1 on the old password. If these pass unchanged, the shared call is a faithful replacement.